In the course list screen, the certificate-creation callback and the footer-item edit callback go straight into the item content as raw lambdas. Other lazy-list screens are moving to one shared way of handing callbacks to their item content. This screen should do the same, so callbacks behave the same across screens and item content does not depend on the identity of whatever lambda the caller passed in.

Right now `ListContentLambda.invoke` builds the header, dashboard and course-take items. It passes `this.$onCreateCertificate` directly into `CourseTakeLambda`. When footer items exist, it passes `this.$onEdit` directly into `ListItemRenderer`. The related builders (`LazyListBuilder`, `LazyScreenContent`, the bubble's restart block, and the `ComposableLambda` cases for gamification and certificates) are all being changed to route callbacks through `W3.c_2.of` for one-argument functions and `W3.a_2.of` for no-argument ones. Leaving this screen on raw lambdas would make it the odd one out. I expect the wrapper gives item content a consistent callback object across recompositions, but what it guarantees still needs a look. I am wrapping at the call site, not changing `ListItemRenderer` or `CourseTakeLambda` to wrap internally, because the other screens wrap at the call site and those classes are shared by many of them.

Both callbacks here take one argument, so they use `c_2`. I should confirm that `$onCreateCertificate` really is a `Function1`. `$onRetry` and `$subtitle`, which go to `DashboardItemLambda`, stay untouched, and I should check whether that is deliberate. A test should pin down that tapping create-certificate and edit still invokes the caller's lambda exactly once with the same argument. It should also check that recomposing with a fresh lambda instance still calls the newest one.